The test for job 31 (a telematics unit found by its serial number that needs configuring) does not check the app's own flow. After the user types a VIN and taps Connect, it only confirms that the add-car screen opens. Then it configures the unit by calling the repository directly. That means the test would still pass if the add-car form never configured the unit or never added the car. I want the test to go through the form as a user would, and to confirm that the unit ends up configured with the typed VIN and that the car is added.

Right now the test signs in, types the VIN "VRD00000000000427", waits for the connect button to enable, and clicks it. After that it only compares the class name taken from `CarsRun.nextScreen(vin)` with `AddCarActivity`. It then asserts the unit is in `NEED_CONFIGURATION`, fetches a configuration id through `getConfigurationsForSelfConfiguration` for model "d16d8dc9-…" and year 2020, and calls `configureDevice` by hand before asserting `CONFIGURED`. The `CONFIGURED` result comes from the test's own call, so the production path is never exercised.

To drive the form I need the actual intent that was launched, including its extras. A class name is not enough. So I'll read it with `CarsRun.nextIntent(vin)` and build `AddCarActivity` from that intent using Robolectric. If `nextIntent` doesn't exist in the helper yet, I'll add it alongside `nextScreen`. I could keep calling `configureDevice` directly and just check the form opens, but that is the gap I'm trying to close.

In the form, the model and year should come from the unit, and the user supplies mileage and a dealer. The steps are: wait for `edit_mileage`, enter "64000", wait for `btn_save` to enable, and tap it. Then pick "Varda Motors Tartu" using `ServiceRun.tap`. Before tapping "Connect the car", wait for "Sole" and "2020" to appear, which confirms the model and year carried over from the unit. The configuring and vehicle creation happen asynchronously, so I'll wait until `cars().getVehicles(true)` returns exactly one vehicle rather than asserting straight away. The exact texts and view ids depend on the form and the fake backend data, which I still need to check. The `cars()` helper and the imports (Intent, Robolectric, ServiceRun) also need confirming or adding.

The test should pin down that the unit starts in `NEED_CONFIGURATION` and becomes `CONFIGURED` only as a result of the form. It should also check that the single vehicle added has VIN "VRD00000000000427", which proves the typed VIN made it through the flow. I'll update the Javadoc so it describes the full behaviour.